The parking job tests open the plate keyboard by calling performClick directly on container views such as ll_number and ll_key_bord. That path can never fail, even when no user could reach the control or when the field it opens is already showing. So the tests prove little about what a resident really experiences when entering a plate number on the temporary-park form or the monthly-card application. The tests should act the way a person does: touch the visible plate box, confirm the plate field stays hidden until then, and check that the submit button really ends the form.

Today the temporary-park test calls performClick on ll_number, and the monthly-card test calls it on ll_key_bord, before typing a plate with typePlate. A programmatic click goes straight to the view's listener. It skips the window's touch dispatch, hit-testing, overlapping views and any child that consumes the touch. If the layout were rearranged so that the visible plate cell sat behind something else, or never forwarded the touch, these tests would still pass. The monthly test also never checks that edt_cart_code is hidden before the keyboard opens, or that nothing follows bt_submit on the form.

I want a small tap helper. It takes the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and sends both through getRootView().dispatchTouchEvent. Then it idles the main looper so posted work runs. I target tv_number3, one of the visible plate cells, rather than the container, because a person's finger lands on a cell. The touch has to pass through whatever the real hierarchy does on the way to the listener.

A simpler choice would be to call performClick on tv_number3 as well, but that brings back the same blind spot. clickText from AppTest is meant for text lookup, not for plate cells. The event times 0 and 50 keep the gesture short enough to count as a tap, not a long press. Both events use the same coordinates, the centre of the view.

Other tests gain checks alongside this: endsForm in AppTest, and assertFalse imported here and in RepairJobsTest. In this file I assert that edt_cart_code is not shown before the tap. I also assert that endsForm holds for bt_submit before submitting the monthly card, so the button is reachable and nothing shown follows it in its parent. After that the test still expects the typed plate to end up in the stored cars row, as before.